The regimen tutorial places every one of its message boxes at a hard-coded screen position of 213, 120. These numbers are really the middle of the game's logical screen, but nothing in the code says so. If the screen dimensions change, or if other code centres things through the shared game resolution values, these tutorial messages will quietly end up in the wrong spot. The tutorial messages should be centred using the same screen-centre definition the rest of the game uses, so that a reader can see the intent and layout stays consistent.

At the moment, RegimenTutorialSystem calls PreRaceReorderTutorialSystem.createMessage from six tutorial steps. Each call passes the literals 213 and 120 as the position and 285.42f as the width. The step texts are the "first day off" intro, two messages whose text depends on input type, the caretaking/training explanation, the participant-selection hint and the Proceed button hint. In each case the message is meant to sit at the centre of the screen. 213 is 852/4, and 120 is 480/4. This matches the inline arithmetic that KennelNotificationOverlaySystem currently uses for its own centring, written as 852f / 4 and 480f / 4.

So the problem is not wrong behaviour. The trouble is that the same fact, where the screen centre is, has been written out by hand in several forms across systems. If the logical resolution ever changes, someone has to remember every copy. Bare 213/120 also gives no hint that these are centre coordinates. The same cleanup is happening in other systems, which also swap out magic values: key codes become Input.Keys constants, and a duplicated duration literal becomes the existing local variable. The fix here follows that pattern. GameRes, which already holds screenOriginY and currentHeight, gains MIDDLE_X and MIDDLE_Y, and the tutorial uses those instead of literals.

I could add a local constant pair in this system, or compute the centre inline from GameRes fields such as currentHeight. A local constant would still duplicate the value that the kennel overlay needs too. Deriving it from currentHeight would tie the tutorial to the current window size rather than the fixed logical layout these messages were written for. That would change where they appear, and the goal is to keep them exactly where they are. A fixed shared constant in GameRes keeps behaviour the same and has a single source.

The one thing I need to check is the value itself. createMessage takes what look like integer x and y arguments, given the current int literals. If MIDDLE_X were the float 213.0 from 852f/4, passing it would not compile without a cast, or it might resolve to a different overload. So MIDDLE_X and MIDDLE_Y should probably be defined so they match the parameter types and equal exactly 213 and 120. In KennelNotificationOverlaySystem the old expression 852f / 4 came out as 213.0 in float arithmetic, and the result is cast to int anyway. For destY, Math.round(480f/4 - h/2) should give the same result with 120 as it did with 120.0. Still, I'll confirm how each use there behaves with integer versus float constants. The comment there about centring on y = 120 stays accurate.

In this file I also need to import com.df.dogsledsaga.GameRes and replace all six call sites. I leave the width 285.42f and the click-spawner delay 1.3333334f alone. Those are separate tuning values and not part of the screen-centre meaning. Any other places in the project that hard-code 213/120, or 852/4 and 480/4, probably deserve the same treatment later, but I'll look before touching them.

For testing, the key point is that nothing moves. A small test could assert that GameRes.MIDDLE_X equals 213 and MIDDLE_Y equals 120, so a later edit to them is a deliberate choice. Beyond that, I'll manually step through the regimen tutorial in both control modes and check that each message, including the two that rewrite their text on input-type changes, still appears centred and unchanged.